Home never asks for storage access when it starts, so the app's own folder on external storage is never created. The storage permission should be requested on launch, and granting it should create that folder. Home must also build against the chat repository's new package.

Right now `onCreate` in Home loads `sharedPreferences` and then goes straight to the notification-listener consent check, without ever asking for `WRITE_EXTERNAL_STORAGE`. Whatever creates the folder probably lives in the permission-result path, but nothing ever triggers that path. I'll call the activity's own `requestPermissions` with `permissionRequestCode` right after the preferences load, ahead of the consent dialog. If the permission is already granted, the system probably calls back without showing a prompt, so the folder still gets made. I still need to check that `permissionRequestCode` is 111 and that `onRequestPermissionsResult` creates the "Unseen" directory on a grant. The platform call needs API 23, so the min SDK needs a look.

`ChatRepository` now lives in the `data` package, which is where `AppDataTask`, `SelectApps` and `PackItemsFragment` import it from, so Home's import moves there too. The test should check that starting Home records a permission request with code 111. It should then feed a granted `WRITE_EXTERNAL_STORAGE` result and assert that the "Unseen" folder exists under external storage.